The two-input blend branch of the filter-application code in FilterUtils holds its chosen blend filter in a variable called m1. The name says nothing about what the variable is. The tone-curve, two-input and plain GPUImage branches also store the rendered result in a temporary jpg, which is returned at once and adds nothing. Please tidy these spots so the code reads clearly and the intent is plain to the next person who works on it. Behaviour must not change: the same filters are picked and the same bitmaps are returned.

In the two-input branch, a switch on filter.getFilter_class() picks one of four blend classes: add, divide, multiply or alpha. Any other class name falls to the default, which is GPUImageAddBlendFilter. The chosen filter goes into a variable named m1, which starts as null. It then gets the decoded overlay bitmap through setBitmap, is set on mGPUImage, and getBitmapWithFilterApplied(bm) runs. The tone-curve branch and the plain GPUImageFilter branch end the same way. Each stores the rendered bitmap in a local jpg and returns it on the next line. Nothing is wrong with the behaviour. The issue is readability: m1 hides the variable's role, and the jpg locals are needless steps.

I am renaming m1 to blendFilter. That is the role its comments and the class names in the switch already describe. I am also returning the result of getBitmapWithFilterApplied directly in all three branches. I am keeping the switch exactly as it is, including the comment about which class names fall to additive blending. It is tempting to route the two-input case through match4Filter. The comment says that helper knows other blend classes, so using it would change which filter some class names produce. That is a behaviour change and does not belong in a rename. I am also leaving the null initialiser and the braces around each case alone. Every path through the switch assigns the variable, including the default, so the later setBitmap call cannot see null.

The edge cases stay where they are. A null class name still throws from the string switch, in this branch and in the GPUImageFilter branch. An unrecognised filter type still returns bm unchanged. A failed decodeFile still passes null to setBitmap, just as before. None of this is touched.

Nothing outside these branches needs to change. Both names are local, so no callers are affected. A test should pin down that each of the four class names picks the matching blend filter and that an unknown name gives the add blend. It should also check that each branch still returns the bitmap rendered from bm, and that an unhandled filter type returns bm itself.